Screens that build their user presenter by hand, including the ship detail screen, import a user component from several different packages. The same component reaches callers under scattered paths and names. Every screen should resolve it from one shared package, so the presenter wiring stays consistent and maintainable.

Right now ShipDetailActivity's setupActivityComponent imports DaggerUserComponent from com.android.carapp.di.component. It obtains that class's Builder and checks appComponent with Objects.requireNonNull. It then sets appComponent and a UserModule built on the activity, builds, casts the result back to DaggerUserComponent, and reads userPresenterProvider.get() into BaseActivity_MembersInjector.injectMPresenter. Other activities and a fragment import a class of the same name from packages such as app.di, app.car.core.di.component and carapp.base.app.di.component. UserModule already lives in app.di.module, so the component is the odd one out.

I will point every caller at a single UserComponentImpl in app.di.component. I am not adding a per-package alias, which would keep the scatter. The builder fields, the null check and the injected presenter stay exactly as they are. Only the type name and the cast change. The call sites in the other files change in the same way. A test should confirm that mPresenter is non-null after setupActivityComponent runs, before the first onResume calls requestShipDetail.